The radio player screen has several small faults. Reopening it while music is already playing restarts playback from a track instead of leaving the current song alone. The repeat button always moves to "repeat one" no matter what the current mode is. The shuffle mode the user chose is not restored. Track info can crash when no playlist is loaded yet. The title animation keeps running after the screen closes. Leaving the screen before the player service finishes connecting leaves the connection open. All of these should behave as a user would expect.

Several separate faults show up in this activity, and each has a narrow cause. When the service connects and a pending auto-play exists, `playTrack` runs without any check, so a song that is already playing gets replaced. I want auto-play to run only when the service is stopped, or when it is paused on a different playlist. Java gives `&&` higher precedence than `||`, so `isStopped() || isPaused() && !isPlayingThisPlaylist()` means exactly that. Whether or not playback starts, the pending index and flag still have to be cleared, so a later `refreshList` pass does not fire it again. The comment says refreshList also consumes auto-play. That path probably needs the same guard, and I should check it.

The repeat indicator handler seeds its switch with a hard-coded `RepeatMode.OFF`, so every tap goes to ONE_TRACK. Reading `playlist.repeatMode`, with OFF as the fallback when there is no playlist, makes the button cycle properly. `getPlaylistMode` has a similar problem. It starts from SEQUENTIAL, so its `shuffleMode == null` fallback can never run. I'll read the saved "PLAYLIST_MODE" preference first and leave it null when nothing is saved, so the playlist's own mode is used next. `ShuffleMode.valueOf` throws on an unknown string, so a stale or corrupt preference is a risk. I should look at what writes that key and at what the method returns when both the preference and the playlist are missing.

The asset loader reads `playlist.folder` directly and fails when the playlist is null. I'll fall back to the default asset folder "Radio192395/radio_playlist_38". In the unbind path, only `serviceBound` is checked. If the activity goes away while a bind is still in progress, the connection leaks. I'll also unbind when `serviceBinding` is set, and I still need to confirm that flag gets reset there along with `serviceBound`. In `onDestroy`, `titleBlinker` keeps animating a dead view, so I'll stop it before the superclass call.

Tests should cover these cases. Launching with a pending auto-play while a track is playing must leave playback alone and clear the pending state. When stopped, it should start the given index, or 0 if none was given. Tapping repeat must cycle from the playlist's current mode. A saved shuffle mode must be restored. Track info must load with a null playlist. Destroying the activity during binding must unbind.